The command fields in the menu midlet have names that do not match what they do. The saved-games list's first command opens the level edit form but is called "play". Its second command brings up a confirmation and removes an entry but is called "edit". The message form's command that asks to reset is called "info". Rename them so the names say what they do, and update the saved-games test to match, so the code and tests are not misleading.

Today MenuMidlet declares cmdPlay using TEXT_31 and cmdEdit using TEXT_34, and adds both to savedList. The test shows what they do. Firing cmdPlay on savedList shows levelEditForm with the level preview and name field. Firing cmdEdit shows messageForm with TEXT_46, and answering SOFT1 or SOFT2 either keeps or removes the entry. So "play" really means edit and "edit" really means delete. In the same way, cmdInfo (TEXT_25) leads to a TEXT_28/TEXT_45 confirmation in STATE_CONFIRM, which is a reset. I want to rename the fields and leave their texts, types and priorities as they are, so nothing visible on screen changes. The other way would be to keep the names and swap which handler branch each command drives, but that would move behaviour around for no reason.

So cmdPlay becomes cmdEdit, the old cmdEdit becomes cmdDelete, and cmdInfo becomes cmdReset. I keep the order of the addCommand calls on savedList, and the add/remove logic on messageForm, just as they are. Because I am reusing the name cmdEdit, a half-done rename could quietly hit the wrong command. I'll do it in two steps, moving the old cmdEdit to cmdDelete first. Subclasses or other files that refer to these fields probably need the same update, and I still need to check them. In SavedGamesTest, the calls that expect levelEditForm should use cmdEdit, and the two calls that expect the TEXT_46 confirmation should use cmdDelete. Then the test pins down that edit opens the form and delete asks for confirmation.